Across the app, Android framework calls pass bare numbers where named constants exist: preference modes, toast durations, result codes, handler message codes and badge positions. The test helper that seeds the "regist_tip" preferences does the same. Readers have to decode these numbers, so the goal is for every such call to say what it means.

In MineTab's setup, the helper sets the location system properties and then turns off the three tip flags: showRegistTip, showEditTipForNewCustom and showEditTipForOldCustom. It writes them to the "regist_tip" preferences file of RuntimeEnvironment.getApplication(), passing a bare 0 as the mode. The app code that writes this file, RegistTipActivity.neverTip, is switching to MODE_PRIVATE, and its comment explaining "mode 0 is private" is being dropped. The test should use the same spelling so both sides match.

This is a test class, not an Activity, so it cannot use the inherited MODE_PRIVATE. I'll import android.content.Context and write Context.MODE_PRIVATE. The value doesn't change, so the test keeps writing the same file with the same mode, and the tests that rely on the tips being suppressed should behave exactly as they do now. No new assertion is needed. The existing tests already cover whether the prompts are skipped, and it is worth rerunning them to confirm that.